ButtonPrimarySmall needs to build again against the reworked button content API and the experimental Material3 APIs it relies on. The button must still render with the theme's ripple and pass every setting through unchanged: text, icon, click handler, enabled, colors, icon position, selection, maxLines, modifier, shape and content description.

ButtonPrimarySmall calls ButtonPrimarySmallContent inside a CompositionLocalProvider so its content picks up the theme's ripple configuration. It calls ButtonPrimarySmallContent directly with named arguments, as if that were an ordinary composable function. The content API appears to have moved to a form where ButtonPrimarySmallContent produces something that is then invoked as a composable. The reworked NetworkSettingsContent, a class that exposes its UI through a composable member, suggests this. So I build it with the same eleven values, cast the result to @Composable () -> Unit, and invoke it in place. The file also uses experimental Material3 APIs, so I add a file-level OptIn for ExperimentalMaterial3Api, as the neighbouring files do.

Because I pass the arguments by position, their order has to match the declaration exactly: text, icon, onClick, enabled, colors, iconPosition, selected, maxLines, modifier, shape, contentDescription. I still need to check that order, and that the cast cannot fail at runtime. A test should confirm that the button shows its text and icon, fires onClick only when enabled, respects maxLines, exposes the content description and still uses the theme's ripple.